On the workout duration question screen, the four options slide in on staggered delays. If the user leaves the screen before the delays run out, the animation callbacks still fire after the view is gone. They then touch a binding that has been released, which can crash the app or leak the fragment. Callbacks that are still pending should not run once the view is destroyed.

Right now the entrance animation creates a fresh `Handler(Looper.getMainLooper())` for each option. Each one posts `slideInOption1` through `slideInOption4` at `delay`, `delay + 200`, `delay + 400` and `delay + 600`. `onDestroyView` nulls `_binding`, but it cannot cancel those posts because no reference to any of the handlers is kept. A quick back press or page swipe therefore leaves runnables that later run against a null binding. The slide-in functions probably go through the `binding` accessor, which throws in that state. Until they run, the runnables also keep the fragment alive.

I'll hold one handler as a field on the main looper, post all four runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `_binding` is cleared. A null-check inside each slide-in function would also avoid the crash, but it would still leave the pending callbacks holding the fragment, so cancelling them at the source is the better fix. A handler on the field is fine if the view is recreated, because the animation setup posts again. A test should destroy the view within the delay window and check that no slide-in runs afterward.